When the user's password is changed, the running app does not react and keeps the session going as if nothing happened. The app should handle a password change the same way it already handles the user being deleted, so stale credentials are not kept in use.

Right now `App.onCreate` wires only one account-invalidation path. It observes Pubnub's user-deleted LiveData with a `DeleteUserObserver`. Nothing listens for a password change, so that event never reaches the code that tears down the user's state. I want to reuse `DeleteUserObserver` rather than duplicate its logic. I call its method `a` with `true`, though what that flag means is unclear and I need to check it against the deletion path. I won't add another LiveData on Pubnub. The place that learns about the password change probably has no reason to depend on Pubnub, so a local broadcast with the action "PasswordChanged" keeps the two sides apart.

I register the receiver on the Application and never unregister it. That matches the process lifetime, and local broadcasts are delivered on the main thread. The sender has to use exactly the same action string, and that still needs a look. A test should send that local broadcast and assert the same outcome as a deleted user.